The invite contents screen doesn't compile. The fragment imports a navArgs delegate from a package path that doesn't provide it, and it builds the adapter with a named argument the adapter doesn't accept. The invite screen needs to build and show its service list again.

InviteContentsFragment imports navArgs from androidx.navigation. The Fragment version of that delegate lives in androidx.navigation.fragment, so the import only brings in the Activity version. In showServices it builds InviteContentsAdapter with a named argument list = model.list, returning early if the list is null. The adapter's constructor parameter is named model, so the named argument doesn't match. Both are compile errors, not runtime bugs. I prefer pointing at the right package and renaming the argument at the call site over renaming the adapter parameter, which might break other callers.

Another fragment in the invite flow has the same bad import, so I fix it there too. Other callers of InviteContentsAdapter probably need the same check. The null-list early return stays as it is. The main thing to verify is a clean build. A quick UI check that the RecyclerView inv_contents_rv fills with services, and that the navArgs values arrive, would confirm it.